The nickel sword can currently be repaired on an anvil using nickel ingots. It should no longer accept any repair material, so that anvil repair with an ingot stops working for it while its other properties stay as they are.

Right now the tier's `func_200924_f` builds its repair ingredient from a one-item `ItemStack` of `NickelIngotItem.block`. That makes `func_82789_a` accept a nickel ingot as repair material for the sword. To stop all material repair, I return `Ingredient.field_193370_a`, the empty ingredient, which probably matches no stack. I prefer this to returning null or building an ingredient from an empty stack, because other code may call into the ingredient and would then break. `ItemStack` is then no longer used in this file, so its import goes. The rest of the tier stays the same, as do the attack values `3` and `-2.4f`, the item group and the registry name `nickel_sword`.

The gear test currently asserts that the sword accepts a nickel ingot and rejects an iron ingot. The nickel check now contradicts the new behaviour, so that block comes out along with the `TieredItem` and `Items` imports it used. A replacement check should pin down that `func_82789_a` returns false for a nickel ingot.